The Robolectric test classes each keep their own small helpers for reading a TextView's text, waiting for the next started screen, finding the result dialog and reading shared preferences, under differing names. These should live once in the shared AppTest base, so every test reads them the same way.

HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is why it imports android.app.Activity. AppTest already offers text(View, int), and LicenceTest probably has its own versions of similar helpers under other names. I'm moving text(Activity, int) into AppTest as a protected overload that goes through the window's decor view. After that, HomeTest's private copy is redundant and would sit awkwardly beside an inherited method of the same signature. Removing it also leaves the Activity import unused, so that goes too. Callers keep the same name and arguments, so HomeTest's call sites need no edits.

HomeTest still calls next(PublicWebActivity.class). The other test classes are moving to the new started helper, so whether HomeTest's next should follow still needs a look. The tests should pass unchanged, with the shared text giving the same strings as before.